The login screen binding for the 350dp-wide layout still reads the phone, password and login error messages as plain fields on the login data. It also calls the old login-click and action-text-click methods on the view model. The login data and view model now expose these differently, so this layout no longer matches them. The small-screen layout should show the same errors, and fire the same login and reset-password actions, as the other layout variants.

Right now, when the dirty bits for each error are set (0x883 for phone, 0x813 for password, 0xa03 for login), the bindings read `viewModelLoginData.phoneError`, `passwordError` and `loginError` directly, and fall back to null when loginData is absent. The two click listeners forward to `onLoginButtonClick()` and `onActionTextClick(view)`. The errors are now probably exposed only through `getPhoneError()`, `getPasswordError()` and `getLoginError()`, and the actions are now `login()` and `onResetPassword(View)`, so these references no longer line up. The default, sw720dp and sw720dp-land bindings already need the same getter reads. This file should follow the same pattern rather than reach into fields, so that whatever logic sits behind the getters applies on every screen size.

I keep everything around the calls unchanged: the dirty masks, the null fallback when loginData is null, and the comment noting that the login listener is only attached while a view model is present. The reset handler still passes the clicked view through. The layout XML expressions and any remaining binding variants probably need a look so they name the same methods. A test should check that each error is read through its getter and that a null loginData still gives a null message. It should also check that tapping login calls `login()` and that tapping the reset link calls `onResetPassword` with the view.